The staged theme restore no longer fits the code around it. The step callback that carries a restore from one stage to the next still uses the old theme-load task, the old callback method name and the old controller calls. When a stage finishes, the next stage is probably never started, so a restore can stop partway. The step callback needs to work with the current theme-load task, journal controller and restore-listener contract. It should run every stage in order and report any failure with the restore's token, so that an interrupted restore can finish.

RestoreStepCallback is a small state machine keyed on `kind`. Each case casts the incoming result and reads the journal token from `state.primary`. It then hands a new RestoreStepCallback with the next kind to the controller, or to the migrator in case 1, except in case 4, which hands a ThemeSnapshot of kind 12 wrapping `this`. The stage strings it journals are "pref_only_prepared", "pref_only_preferences_applied" and "pref_only_imported". Today it implements an unqualified RestoreListener with an `onResult` method. It imports ThemeLoadTask from `backup` and reads `controller`, `preferencesHandle` and `libraryHandle` from it. Failures go through `failRestore`, and it calls `requireToken`, `runAsync` and `runAsyncWithMap` on WidgetThemeController.

The controller and the ThemeSnapshot holder report through `app.themes.restore.RestoreListener`, whose success method is `onSuccess`. The step callback only has `onResult`. A result forwarded to it by an `instanceof` check on that interface would probably go nowhere. The clearest case is step 4, which passes a ThemeSnapshot of kind 12 wrapping `this` as the continuation of its journal write. The same mismatch affects PrefOnlyCallback, which wraps itself in ThemeSnapshot kinds 13 and 14. ThemeLoadTask now lives in `app.widget.restore`. Its journal controller is exposed as `journal`, its two ThemeSnapshot handles as `keyHelper` and `keyProvider`, and its failure path as `reportFailure`. The controller's token-checked calls are `requireOperationToken`, `submitWithToken` and `submitWithTokenValues`.

I will make the class implement `app.themes.restore.RestoreListener` by its fully qualified name and rename `onResult` to `onSuccess`. I will also switch the import and every field and method reference to the new names. The mapping is one to one: `preferencesHandle` becomes `keyHelper` and `libraryHandle` becomes `keyProvider`. I have to keep that pairing exact, because swapping the two handles would apply the library snapshot where the preferences snapshot belongs. I qualify the interface rather than change the imports because the `listener` field keeps its existing RestoreListener type, and that type probably still needs a look. An adapter that bridges `onResult` to `onSuccess` is also possible. It would leave two names for one step and keep the stale store accessors, so renaming in place is simpler. The kinds, the stage strings and the order of steps stay as they are.

PrefOnlyCallback needs the same treatment, and so do the DeferredTask branch for "database_replaced" and anything else that calls `runAsyncWithMap` or reads the old fields. ThemeSnapshot has to resume the held step. For kind 12 it builds a RestoreStepCallback with kind 5 from the held step's `store`, `state` and `listener`. That means those fields must stay public and final here.

For edge cases, every `onError` branch still reports through the store with `state.primary` as the token, so a failure keeps its journal token. In case 4 and the case that follows step 5, a throw from `validateResults` must report and return before anything is submitted. The token checks still run before the token-based submits in case 3, case 4 and the case that follows step 5, and the migrator path keeps its null check with "Lease token must not be null". Case 7 ends by applying the values in `state.secondary` and then loops back to kind 0.

A test with a fake controller should check several things. Each kind should submit the expected callable with the right from/to stage strings and the next kind. A list result at kind 4 should reach kind 5 through the snapshot of kind 12. A throwing `validateResults` should produce exactly one failure report and no further submit. Every `onError` kind should report with the primary token.